The album picker's bucket grid should show, for each folder, a thumbnail and the number of photos in it. Today the publish test only checks the bucket name, so a missing cover or a wrong count would pass unnoticed. The test should catch these.

Right now the PublishTest helper opens the AlbumFragment, asserts that album.images.get(0).bucketName is "Camera", and then clicks the grid item at position bucket to reach the AlbumGridFragment. Nothing checks what the first bucket row actually renders. A cover image that fails to load, or a count label that is empty or off by one, would slip through. I want the first bucket row to show its cover and the right photo count, with the test holding that in place.

I take the first child of album.gridView and check it before clicking. The cover is probably loaded asynchronously, so I use TestSupport.waitUntil until the ImageView with id image has a non-null drawable, rather than asserting right away. Then I check that the count TextView reads "7". That number should match the photos the test seeds into the Camera bucket, which I still need to confirm. The row must be read before the click, because the click moves on to the grid fragment.